When browsing entity logs, user logs can only be narrowed by the whole log type. There is no way to see just the actions performed on users apart from the changes to their profile fields. We want the type filter of the log query to offer those two kinds separately, so someone auditing users can pick one or the other. The "as manager" flag also needs to be able to stay unset rather than always meaning false.

Today EntityPropertyLogQuery carries typeFilters as a List of EntityLogType, so a filter can only match whole log types, and USER logs come through as one bucket. The server-side service now ties logs to an EntityActionLog, and a user log either has one or doesn't. I want a filter vocabulary that can split users into actions and fields. So typeFilters becomes a Set of a separate filter enum, EntityLogTypeFilter, with USER_ACTIONS and USER_FIELDS among its values. I use a Set rather than keeping a List because it is membership that matters: the query logic only asks "isEmpty" and "contains". When exactly one of the two user filters is chosen, user logs of the other kind are excluded. Non-user logs are left alone. When both or neither are chosen, nothing extra is applied. asManager becomes a Boolean with a getAsManager getter, so an unset value is distinguishable from false.

Every caller of setTypeFilters, getTypeFilters and isAsManager has to follow. That includes the searches that map these filters back to log types, plus any client code that builds the query, and all of these still need a look. Tests should pin down four cases: only USER_ACTIONS returns user logs that have an action log, only USER_FIELDS returns the ones without, both or none leave user logs unfiltered, and logs of other types are unaffected in every case.